The duplicates finder can scan a folder and list the groups of identical files, but there is no way to pick which copies to remove. Users need to check files one by one and, per group, quickly mark all copies except the likely original, then delete them.

The view model already holds a state with a selected set of URIs and can rescan the current scope, but nothing changes that set. The new duplicates screen needs two actions. One is a per-file checkbox toggle, which adds the URI to selected or removes it. The other is a per-group "keep one" action. That action must not touch selections in other groups, so I remove the kept file from selected and add every other file of the group. Doing this beats replacing the whole set.

To choose the keeper I use a heuristic that needs no extra I/O. The shortest URI string usually wins, because copies tend to have longer names like "a (1).jpg" or sit deeper in backup folders. The string itself breaks ties, so the choice is deterministic. Tests should pin that toggle is reversible and that keepBest leaves exactly files.size-1 files of the group selected. They should also check it never selects the keeper, even if that file was already selected, and that other groups' picks survive.